The request result types (RequestResult, SuccessResult, ServerAnswerError) are becoming generic over their payload, and the chat interactor that accepts universal subscription invitations needs to keep compiling and behaving as before. Its result checks, for joining a group, fetching user info and loading the landing, still use the bare class names. The wanted outcome is that this interactor builds against the generic result types and keeps its current behaviour: the same navigation on success, the same error mapping on failure, and the same screens for each error type.

This interactor branches on request results in several places. After `sharingRepository.joinGroup(...)`, a `SuccessResult` resets the navigator to start and emits nothing. Any other result becomes a `SharingErrorInfo`: a `ServerAnswerError` that carries an error object supplies its code, title and `user_message`, and everything else falls back to `Type.SOMETHING_WENT_WRONG`. The `ACCEPTOR_ALREADY_IN_GROUP` branch, the default branch and the landing path also check `is SuccessResult` before reading `result.mT`. With the result classes now taking a type parameter, these bare `is` checks can probably no longer stand. Kotlin only accepts a type-parameter-less `is` check when it can infer the arguments from the subject's type, and that is not guaranteed here.

I'll write each check with a star projection: `SuccessResult<*>` and `ServerAnswerError<*>`. Type arguments are erased at runtime, so a concrete check such as `is SuccessResult<UserInfo>` couldn't be verified, and Kotlin rejects it as a check for an instance of an erased type. The star form states exactly what the runtime test does. The same mechanical fix is being applied across the other chat interactors, mappers and repositories, so this keeps the codebase consistent.

The part I need to verify is what `result.mT` becomes after the smart cast. If the repositories declare their results with a concrete argument, the subject's own type should still give `userInfo` and `landing` the types the following code expects. If they don't, `mT` may come back less specific, and I'd need an explicit cast or a typed repository signature. Nothing about the control flow changes. A test should pin down four things: success on join resets navigation and emits nothing; a server error with an error object maps its code, title and message; a server error without one falls back to SOMETHING_WENT_WRONG; and a non-server failure also falls back to SOMETHING_WENT_WRONG.